The callback classes in the Mine module, like UserHomeUserCallback, implement an oddly named interface, e.c.b_2, instead of the RxJava one-argument action. They should use the standard rx.functions.Action1 type, so they read clearly and fit RxJava subscribe calls without an unclear alias.

UserHomeUserCallback currently implements e.c.b_2 and its static create factory returns e.c.b_2. It holds the UserHomeFragment and hands the loaded value to onUserLoaded. A non-User value throws ClassCastException and null passes through. The interface name is unclear and it is probably meant to stand for RxJava's Action1. Sibling callbacks across Mine, Web, Media, Account and Attention are moving to rx.functions.Action1 together, so this class should match. I import Action1 and change both the implements clause and the create return type.

I keep the raw Action1 rather than Action1<User>. The class comment's contract about ClassCastException and null depends on the cast staying inside call, and the other UserHome callbacks stay raw too. I still need to check that call's signature matches Action1.call(Object), and that every caller passing create() into subscribe compiles. Any remaining references to e.c.b_2 elsewhere also need a look. A test should confirm that a User reaches onUserLoaded, that null arrives as null, and that any other type throws ClassCastException.